The upload screen is out of step with the rest of the app. Other screens and the shared image-option presets now configure the image loader through one consistent builder vocabulary, but the upload activity still uses the older method names and the old scale-mode type. It also still pulls its list through ConfigSyncer's old accessor. It should build the same thumbnail options as before (flat placeholder colour, memory and disk caching, fade-in, EXIF, RGB_565, thumbnail scaling) and load the same pending items, so the project builds cleanly.

Right now UploadActivity builds its ImageOptions with loadingImage, emptyUriImage, failureImage and considerExif, and sets the scale with scaleMode(ScaleMode.THUMBNAIL). The rest of the codebase is moving to the builder names showImageOnLoading, showImageForEmptyUri, showImageOnFail and considerExifParams, with ImageScaleType for scaling. That covers the preset helpers in the utils ImageOptions class, ShareActivity and ImagePickAdapter. Once the library exposes only that vocabulary, this activity is one of the callers left on the old names and probably won't compile.

I'm keeping the option set identical rather than switching to one of the shared presets. The upload thumbnails use the flat color_5a5a5a drawable for loading, empty and failed states, and they cache on disk. The new thumbnail preset uses img_default_list and does not cache on disk, so reusing it would quietly change what users see. So it's a one-for-one rename: each builder call maps to its new name with the same argument. cacheInMemory, cacheOnDisk, the 500 ms FadeInDisplayer and bitmapConfig keep their current names and values. ScaleMode.THUMBNAIL becomes ImageScaleType.THUMBNAIL.

The list of items comes from ConfigSyncer.Instance. Its accessor is being renamed to getPendingUploads, so I'm updating the call. I still need to confirm it returns the same collection of UploadItem, so that the loop that sets each item's callback to this activity behaves as before. Any other callers of the old accessor need the same update. A test should check two things: the built options still carry THUMBNAIL scaling, disk caching and the colour placeholders, and the activity shows the same pending items as before.